The chat model classes, starting with ItemExpireModel, map JSON keys through the project's own JsonAnnotations.SerialName annotation. We want these models to use Gson's standard field-naming annotation instead, so keys like expire_day and has_buy_forever keep mapping to the right properties under Gson.

Right now ItemExpireModel marks each property with app.annotations.JsonAnnotations.SerialName, naming its JSON key. So id, num, name, expire_day, type, static_img and has_buy_forever map to id, num, name, day, type, staticImg and hasForever. Three of these differ from the property name: expire_day becomes day, static_img becomes staticImg, and has_buy_forever becomes hasForever. If Gson ignores the custom annotation, it probably matches keys to field names. Then day, staticImg and hasForever would stay at their defaults, 0, an empty string and false. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the mapping. It also drops the dependency on the in-house annotation.

The same swap applies across the sibling models that use SerialName or NameAlias, such as MessageIdModel, WheelModel and SendGiftModel. I keep each key string exactly as it is. The defaults stay, and num stays a String. A test should deserialize a payload with every key into ItemExpireModel and check each property, especially day and hasForever. It should also check that an empty object leaves the declared defaults.